The cabinet placement code clears neighbour updates with a bare literal, `flags & ~1`. A reader has to work out from the comment that bit 1 means "update neighbours." Across the mod's block code we want named update flags instead of magic numbers, with placement behaviour left exactly as it is.

When a cabinet is placed, this code writes the LOWER half and, if `cabinet.isTall()`, also the UPPER half above it. Both writes pass `flags & ~1`, so they keep whatever the caller asked for except the neighbour-update bit. The comment explains why: the half-built pair must not react to itself while the second half goes in. The literal 1 still only makes sense through that comment. Other places in the mod use bare 2 and 3 for setBlock, and a bare 10 as a tag type.

I am replacing the literal with `Block.UPDATE_NEIGHBORS`, which is the vanilla constant for that same bit. The mask, and so the behaviour, stays identical. Rewriting the flag logic some other way would add risk and gain nothing. The comment can stay since it still describes the effect. I also need to check that `Block` is imported here. The same cleanup applies to the other files: 3 becomes `UPDATE_ALL`, 2 becomes `UPDATE_CLIENTS`, and 10 becomes `Tag.TAG_COMPOUND`. Existing placement tests should still pass as they are. At most, one check that placing a tall cabinet produces no neighbour updates between the two halves would pin this down.